EventBusManager is littered with explicit (EventBus) casts every time it reads an element from its subscribers list. This is noise that hides what the code does and lets an untyped collection go unchecked. It should read and compile cleanly with type-checked access to its buses.

EventBusManager keeps its buses in `subscribers` and walks it by index in three places. The first checks `isRegistered(obj)` to avoid registering the same object twice. The second finds the bus that owns `obj` and posts an event to it. The third posts `obj` to every bus. Each place casts `subscribers.get(i)` to EventBus. Those casts are needed only because the list is probably declared without a type parameter, or with a loose one. The clean fix is to declare the field as a list of EventBus, so `get` already returns the right type and the casts go away.

I'm removing the casts rather than, say, rewriting the loops as for-each. That keeps the index-based control flow and the early returns exactly as they are. Behaviour should not change: same iteration order, same bounds check against `size()`.

I still need to check the field declaration and any other code that adds to `subscribers`, so that only EventBus instances go in. The existing register, post-to-owner and broadcast tests should pass unchanged. No new test seems needed.